The favourite-place save flow in SaveLocationViewModel and SaveLocationFragment carries small noise that makes it harder to read. A local named `place` holds only the typed name, not a place. There is a redundant float conversion and an unneeded cast on the Gson result. Tidy these without changing behaviour.

On the save action, the view model captures `placeName.get()!!` into a local called `place`. It does this before checking `currentPlace`, so the success dialog shows the name exactly as it was saved. The trouble is that `place` reads as if it were the place object, right next to `currentPlace` and the `PlaceLink` being edited, which invites mix-ups. I'll rename it to `savedName`, which says what it holds and matches the comment above it. Its only other use is the `{x}` replacement in the success message, so that gets the new name too. The capture point and the null check stay where they are.

In the `post` block, `toSp(...)` is probably already a Float, so `.toFloat()` does nothing and can go. In the fragment, `gson.fromJson` with a `TypeToken<PlaceLink>` type is assigned to a `PlaceLink` variable, so the `(PlaceLink)` cast adds nothing. None of this changes runtime behaviour. The existing behaviour worth pinning down is that the success message still shows the name entered at save time and the edit field's text size still matches the static name field.